The snow view, like the rain, sun, cloud and thunder views, wraps plain integer values in Math.round. This suggests rounding that never happens, since integer division has already truncated. The wrapping should go so the code reads as it behaves, with timing and spawn ranges unchanged.

In SnowView, delay comes from Math.round(125) or Math.round(166). The spawn y uses Math.round(screenH/8), and the cpu-mode step uses Math.round(size/3). Each argument is already an int. screenH/8 and size/3 are integer division, so they truncate before Math.round sees them. The int is widened to float and rounded back to the same value for any realistic screen or flake size. Dropping the call keeps every value and makes the truncation visible, which fits the existing comment that screenH/8 must be at least 1. Switching to float division with real rounding would change spawn ranges and speeds, and that is not the aim.

The same pattern sits in RainView, SunView, CloudView and ThunderView, so I clean those up together. The edge cases stay as they are: nextInt still throws when screenH/8 or size/3 is 0. A test should confirm that delay is still 125 or 166, that y stays in [0, screenH/8), and that speedy stays in [size/3, 2*(size/3)).